Every integration test that picks an item from the client's main menu spells out the same thing: it passes the canvas's main menu plus the item's key to the generic chooser. That repetition runs through the login, connection, device, input, menu and settings tests. It is noisy, and any change in how the main menu is reached means editing dozens of call sites. Tests should be able to pick a main-menu entry by its key alone, through one shared way that lives with the test client, while every test still exercises the same menu items as before.

Right now each test reaches the main menu as Client.choose(Client.canvas.mainMenu, key). Some tests write it as c.mainMenu through a local Display c = Client.canvas. The key strings vary: "1" for login, "2" for registration, "8" for recovery, "14" for switching accounts, and "11", "10", "4", "12", "13", "3" and "5" elsewhere. The screen argument is always the same object. The two-argument form exists only because the chooser is generic, and the main menu is by far its most common target.

I'll add a small chooseMain(key) on Client that forwards to the generic chooser with the canvas's main menu. Then I'll rewrite every main-menu call site in LoginTest, ConnectionTest, DeviceTest, InputTest, MenuTest and SettingsTest to use it. I'm not folding the main menu into the one-argument Client.choose(String), which picks from whatever screen is current: the login form and pages use that form and must keep doing so. I'm also not adding a static field for the menu. The helper should probably read Client.canvas.mainMenu each time it is called, because the canvas is set up in each test class's start code, and a cached reference could go stale between runs. Having one entry point also leaves room for main-menu-specific handling later without touching every test.

Some call sites stay as they are. The waits that compare ScreenManager2.getCurrent() to Client.canvas.mainMenu keep that comparison, and so do the Client.keys(Client.canvas.mainMenu) assertions on which entries are visible. Only the act of choosing changes. The comments next to some calls, such as "recover an account: it is saved" and "the account left is current and logs in", stay with the new call.

No new test is needed. The existing suites pin the behaviour down, because each one goes on to assert the page, dialog or server line that its menu choice leads to. Examples are the QUIT :ds on exit, the recovery prompt and the login form. If all of them still pass with the same keys, the refactor has changed nothing. Because other files change as well, the helper's definition in Client still needs a look to confirm it delegates exactly as the old calls did.